The hand-written view binding classes, including the one for activity_read_like_list, find their child views through a helper called x0.a_2.a. The name says nothing about what it does, and anyone reading or changing a binding has to go and look it up. I want these bindings to do their lookups through the standard, documented AndroidX view binding facility. Behavior must stay exactly the same: the same IDs are checked in the same order, the first missing one is reported, and the bound fields are unchanged. This keeps the bindings easy to read and consistent with ordinary generated bindings.

Right now the ReadLikeListBinding bind path checks twelve IDs inside a labeled block called missingId. Each view is fetched with x0.a_2.a(rootView, R.id.…) and cast to the declared type. If a result is null, the code stores that ID and breaks out to the throw, so only the first missing ID is reported and the later ones are never looked at. The order is fixed. It starts with bottom_btn_layout, contentAppBarLayout and contentListLayout, and ends with tvChange, tvRead and tvTitle. tvTitle feeds the titleTxtView argument, so the ID name and the field name differ there.

The behavior itself is fine. The problem is the dependency on x0.a_2.a, whose name and place are unclear. A maintainer can't tell from the call site whether it searches only the children of rootView or also matches the root itself. The sibling bindings (ChineseCharacterDirBinding, MyCouponBinding, ReadListBinding) use the same helper. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job: it takes the root and an ID and returns the matching child view, or null. I'll call it directly and import androidx.viewbinding.ViewBindings.

I'm keeping everything else in place: the casts, the null checks, the ID assignments and the break-to-throw structure. I'm not rewriting the bindings into another shape, such as a loop over an ID table or the style MyCouponBinding uses, which sets id before each lookup. That would risk changing which ID gets reported and would make review harder. The only change is the lookup call, so the checking order and the error reporting stay exactly as they are today.

One edge case matters here. As I understand it, the AndroidX method searches only the children of the root and does not match the root itself. Views that are the root are already handled separately: scrollRoot in ChineseCharacterDirBinding and ReadListBinding is just a cast of rootView, with no lookup. None of the twelve IDs in this file should be the root, but I'll confirm that against activity_read_like_list. The emptyStubView lookup in MyCouponBinding only succeeds before the stub is inflated. Swapping the helper shouldn't change that, because it is still a plain ID search. I should still confirm that x0.a_2.a really behaved as a child-only ID search, so the swap is a true no-op.

Beyond the four bindings, every other binding that calls x0.a_2.a needs the same treatment, and I have to check that the androidx.viewbinding artifact is on the module's classpath so the import resolves. Once no callers are left, the old helper can probably be deleted, but I'll search for any remaining uses first. The new import goes right after the R import, which is a little out of order, but it keeps the edit small.

A test should inflate activity_read_like_list and check that bind returns a binding with every field non-null, including titleTxtView coming from tvTitle. It should also use a layout variant that lacks one view and check that bind throws an exception naming the first missing ID in constructor order. For example, a layout without both tvChange and tvTitle should report tvChange. The same two checks, for a full layout and for the first missing ID, apply to the sibling bindings. For MyCouponBinding there should also be a case where emptyStubView is still an uninflated stub.